The persistence annotations on CollectorSettings (ClassMeta with "key", FieldMeta with "key") say little about what they do: they actually map the class to a storage table and each field to a column. Rename them so the table and column mapping is readable, while keeping the stored keys and types unchanged.

Today CollectorSettings carries a class-level ClassMeta(key = "a") and field-level FieldMeta(key = ..., type = ...) on enabledFlag (a6) and the encoded string fields (a1 through a5). The generic attribute name "key" hides the fact that these values name a table and its columns. The plaintext fields such as sdkPath have no annotation and stay out of storage. I will switch to ClassInfo(tableName) and FieldInfo(columnName, type), which describe that role directly. I am not adding aliases or keeping both annotation families side by side, because that would leave two vocabularies for the same thing.

The values have to stay the same: table "a", columns "a1" to "a6", and types 6 and 2. Otherwise data that is already persisted would no longer line up. The annotation declarations themselves, and whatever reflection code reads them, live elsewhere. That reader probably calls key(), so it has to move to tableName() and columnName(), and any other annotated classes need the same rename. A test should round-trip a CollectorSettings through storage and check that the table and column names match the old ones.